The Moshi model classes currently import Moshi's annotations under aliases whose names carry no meaning. In Order, Json becomes p36 and JsonClass becomes s36. Push and FlutterService do the same, and OrderJsonAdapter imports Util as Constants3 and Types as ReflectionFactory. A reader cannot tell from a field like @p36(name = "stsNumber") that it is a JSON key mapping without checking the imports. This slows down review and invites mistakes. The annotations and helper classes should appear under their real Moshi names everywhere. Serialization behaviour, key names and generated adapters must stay exactly the same.

Order declares its JSON mapping through Moshi's Json and JsonClass annotations, but imports them under the aliases p36 and s36. Every constructor parameter except isNewOrder and creationDate carries @p36(name = ...). So do the two body properties, closedByUser and fine, and the class itself is marked @s36(generateAdapter = true). The behaviour is ordinary Moshi: the name argument maps a Kotlin property to a JSON key. That matters here because several names differ from their keys. sts reads stsNumber, dl reads driverLicense, inn reads innNumber, deletedDate reads deletedByUserDateTime and isPaidAnotherWhere reads paidAnotherWhere. The aliases hide this behind unclear identifiers, so anyone reading the class has to keep the import table in their head.

The fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass under their own names and to write @Json and @JsonClass wherever the aliases appear. An import alias is purely a source-level rename. The compiler resolves @p36 to the same annotation class as @Json, so the change has no effect on bytecode, reflection or code generation. That is why I rename rather than try anything more structural, such as dropping explicit names where the property and key already match (id, amount, uin and so on). Removing those would be harmless to Moshi, but it mixes a readability cleanup with a change to how the mapping is declared. Keeping every name argument exactly as it is makes the change trivially reviewable.

The same aliases live in other files, and a half-finished rename would leave the codebase inconsistent. Push and its nested Action and Ids use p36 and s36 the same way. FlutterService uses them too, including @p36(ignore = true) on the route parameter of the sealed FlutterScreen and the JsonClass marker on Prepay. OrderJsonAdapter aliases com.squareup.moshi.internal.Util as Constants3, which it calls for unexpectedNull, and Types as ReflectionFactory, which it calls for newParameterizedType when building the progress list adapter. I rename those imports and their call sites in the same pass. Other files probably carry the same aliases as well, so I still need to search the project for "as p36", "as s36", "as Constants3" and "as ReflectionFactory" before calling this done.

There are a few edge cases. The @Transient markers on isNewOrder and creationDate are untouched, and so are the @DateTime qualifiers on date, deletedDate and createdTime. A name clash is the one real risk. If any file already imports some other type called Json or JsonClass, dropping the alias would make the reference ambiguous. I need to confirm that no such import exists in the affected files. The KDoc comments in Order describe behaviour rather than annotation names, so they stay accurate as written.

The equals, hashCode and copy behaviour described in the comments does not change. closedByUser and fine remain body properties, and toOrderDto still exports closedByUser.

For tests, the useful assertion is that the JSON round-trip is unchanged. That means deserializing a sample order payload into Order through Moshi and checking the mismatched-name fields: sts from stsNumber, dl from driverLicense, deletedDate from deletedByUserDateTime, and isPaidAnotherWhere from paidAnotherWhere. It also means confirming that accrualOriginalAmount falls back to 0 when absent. A similar check should cover Push and Prepay serialization, and it should verify that route stays out of FlutterScreen JSON. If such tests already exist, they should pass without modification, and the build passing is itself most of the evidence.